The singleton component's factory method for the HTTP proxy client is called createYoutubeDlClient, yet it returns an OkHttpProxyClient built from the shared OkHttpClient and a fresh SettingsStore. The name misleads anyone reading the view model, activity, fragment and application wiring about what they receive. Rename it to match the type it returns, with no change in behaviour.

Today the view model factory builds GalvaVioTabViewModel, VideoDetectionAlgVModel and the WebTabRepository behind WebTabViewModel by calling createYoutubeDlClient on the singleton component. That method returns a new OkHttpProxyClient each time, wrapping okHttpClientProvider.get() and its own createSettingsStore() result, so no two clients share a store. Nothing about it is tied to youtube-dl. The mismatch is purely in naming. I'll rename it to createOkHttpProxyClient. I won't add an alias or keep the old name alongside, because a second entry point would just preserve the confusion. The per-call construction and the separate SettingsStore stay exactly as they are.

Every caller has to move with the rename. That means the three cases in this factory, plus the application setup in HiltBaseApplication, the fragment member injection, and the three activity injection paths in HiltActivityBase. One of those activity paths discards the result, and it should keep doing that. I'll still search for any other caller or reflective lookup by the old name. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that two calls return distinct clients with distinct SettingsStore instances.